The access and session code calls RxJava operators through unclear one-letter methods such as g, e, d, j. It also uses internal operator classes and raw wildcard mapper types. The code should read as ordinary, type-checked public RxJava so it stays maintainable and compiles against the public API.

Right now AccessManager's noSession and withSession chain onto accessTokenSingle and sessionAndTokenSingle through methods named g, e and d. From how they are used, these probably mean flatMap, doOnSuccess and doOnError, but the names are unclear. The mappers AccessHeadersMapper and SessionHeadersMapper produce SingleSource<?>. That means the result type T is lost, and the generic Single<T> signatures only hold together loosely. SessionManager has the same pattern, with e and j. It also builds its caching session single from the internal classes d and a in io.reactivex.rxjava3.internal.operators.single.

I'll replace the one-letter calls with the public operators flatMap, doOnSuccess, doOnError and map. For the internal classes I'll use lastSession.doFinally(resetReference).cache(), which probably matches what that pair does now. I'll also make both mappers generic in T and accept Function<RpcHeaders, ? extends SingleSource<T>>. That lets the caller's Function<RpcHeaders, Single<T>> go in as it is, without casts. RequestManager's one-letter call d gets the same treatment.

Order matters in two places. In withSession, the error callback still has to run updateSessionId on the Throwable. In SessionManager, the device id still has to be saved before the session id. Tests should check that these side effects still fire. They should also check that the session single is cached once and reset on finally.